In the store screen's click handler, the intents that open the goods list are named intent1 and intent2. The names say nothing about which entry they serve, cash purchase or credits exchange. They should be named for their purpose so readers can tell the two branches apart at a glance.

Today onClick in StoreActivity switches on the view id. For rl_cash_purchase it builds an Intent to GoodsListActivity with EXTRA_GOODS_TYPE "1", and for rl_credits_exchange the same with "2". The only difference between the branches is that string, so the variable name should carry the meaning. Numbered names hide it. I am renaming them cashPurchaseIntent and creditsExchangeIntent. I am not introducing constants for "1" and "2". The existing comment notes that the goods list and shopping cart switch on these same strings, so changing the values here alone would break that pairing.

This is purely a rename of locals scoped to each case. The extras, target class and startActivity calls stay identical, so behaviour does not change. I am applying the same naming cleanup to similar numbered locals in the order, broadband and shopping cart screens and in the broadband test, for consistency. A test only needs to confirm that each row still launches GoodsListActivity with the right goods type.